The shop rule tests leave two input paths unchecked. First, a lone "." typed as the threshold amount in the rule popup is not verified to be rejected with "请输入正确的金额". Second, nothing confirms that after the join form rejects an amount, its input dialog stays open so the merchant can correct the value. The tests should pin down both behaviours.

In the rule-creation test I already type amounts into the "满多少金额" field, submit, and check toasts such as "亏本啦~". After that I count `backend.tickets` to confirm nothing was created. A bare "." is a likely parse edge case: it could slip through as zero or as an empty value. So I type ".", pause, submit, and expect "请输入正确的金额". Because the existing ticket-count check runs afterwards, it also confirms that no ticket gets created for that input. I still need to check that the form's validation really emits that exact message.

In the join-form test, entering "2" gets refused with "金额必须小于1.40元", and the form does not take the value. What is not yet asserted is where the user ends up. The refused amount should stay in its dialog, so I assert `dialog().isShowing()`. Then I dismiss it with "取消" so the later "确认参加" click reaches the form rather than the dialog. The test then continues, expecting "请输入金额" because no amount was set.